Several activities report their results with bare numbers such as 0 and -1 instead of the Android result constants, so a reader has to remember that 0 means cancelled and -1 means OK. TogglePostActiveActivity passes 0 on every failure path. Result codes should be spelled out clearly and read the same way across the app, with no change in behaviour.

TogglePostActiveActivity, a WebBrowerActivity subclass, has several failure paths: a failed request, a JSONException, any other exception, and a bad response. Each one builds an Intent with an "errormsg" extra, calls this.setResult(0, intent) and then finishes. The 0 is Activity.RESULT_CANCELED, so the code works, but the literal hides what it means. Callers probably check for RESULT_OK and read errormsg otherwise. I will use RESULT_CANCELED in every one of those branches. The activity inherits the constant, so no import is needed.

The same cleanup applies elsewhere. ImageWallDoneListener is not an Activity, so it needs the android.app.Activity import to use Activity.RESULT_OK. ImageSelectorActivity and PubPostMultiPicActivity swap -1 for RESULT_OK, and one EXIF orientation check swaps 6 for ExifInterface.ORIENTATION_ROTATE_90. Every value stays numerically identical, so behaviour does not change. A test only needs to confirm that a failed toggle still returns resultCode 0 with errormsg set.